Error dialogs across the app are opened by passing a bare `1` as the alert type to `DialogUtils.ShowSweetAlertDialog`. Readers have to guess what `1` means, and some call sites carry comments just to explain it. Every error call should state its intent plainly, with no change in behaviour.

In `MyBrandFragment`, when the server returns a false status, the code calls `DialogUtils.ShowSweetAlertDialog(getContext(), 1, message)`. The same literal `1` shows up in many fragments and activities, including `CheckInUsersFragment`, `FindMeFragment`, `MyFamousFragment` and `AddFriendActivity`. There, comments like "1 is the error alert type" show that readers struggle with it. The SweetAlert library already has a named constant for this, `SweetAlertDialog.ERROR_TYPE`, and it probably equals `1`. So each call can use `SweetAlertDialog.ERROR_TYPE` and import `cn.pedant.SweetAlert.SweetAlertDialog`. I'd rather use the library's own name than add a second constant inside `DialogUtils` that would simply copy it.

The risk is a quiet change in behaviour if `ERROR_TYPE` does not equal `1`. I still need to check that in the library version we use. I also need to check that `DialogUtils` passes the int straight through to the library. The old explanatory comments may become redundant and could be tidied. If there is a test, it should confirm that a false-status response still opens an error-styled dialog with the server message.